When the timer ends, the chosen end sound and the vibration are supposed to run for five seconds and then stop. If the chosen sound is shorter than five seconds, the alert goes wrong: once the five seconds are up, the app still tries to stop a sound player that has already finished and been released. On a device that is an invalid-state error. A short ringtone should simply end the alert cleanly, with the vibration stopped and the timer back at "Start". The test suite should cover this case so it cannot come back.

In TimerFragment, the end-of-timer sound plays through a MediaPlayer held in endPlayer. Its onCompletion listener releases the player and cancels the vibrator, but endPlayer still points at the released instance. Elsewhere there is probably a delayed stop that ends the alert after five seconds by calling into endPlayer. With a sound longer than five seconds, that stop runs while the player is still alive. With a shorter sound, onCompletion has already released the player, so the delayed stop acts on a dead player. Robolectric's default shadow is lenient about this, while a real device throws. I still need to confirm the exact calls the five-second stop makes and whether it already checks for null.

The smallest fix is to clear endPlayer to null right after mp.release() in onCompletion, so the player has only one owner who releases it. If the five-second path already skips work when endPlayer is null, this is enough. I need to check that it does, and that the vibrator cancel and any timer or button reset still happen on that path. I could make the delayed path catch IllegalStateException instead, but that hides the real cause. Tracking a separate "released" flag would duplicate what a null reference already says.

There is one edge case. If a new timer finishes while an old delayed stop is still pending, the old stop must not silence the new endPlayer. That behaviour does not change here, but it is worth keeping in mind. The vibration is cancelled both in onCompletion and by the five-second stop. Cancelling a vibrator twice is harmless.

In the test class, the media player duration is hard-coded at 10000 ms inside recordPlayers. I will make it a parameter so one test can use a 100 ms sound. The setup of the existing finish test, which turns on vibration, picks Ringtone 3, sets a 3-second timer, starts it and idles to the end, can become a shared helper that returns the recorded players. The existing test then calls it with 10000 and keeps its assertions, including the "Ringtone 3" label check. While in the sound sheet test, I also want to pin down that the "No sound" row is present and visible.

The new test runs to the end with a 100 ms sound, then idles 500 ms and asserts the first player is in the END state, which proves onCompletion released it. It then switches that player's shadow to EMULATE invalid-state behaviour, so any later call on it fails the way a device would. After idling past the five-second mark, it asserts the vibrator is no longer vibrating and the right button reads "Start" again. Without the fix, the delayed stop would hit the released player and the test would error. With the fix, it passes quietly.